When a record comparison names a column that does not exist in the record model, RecordValueComparer raises an Error. That Error bypasses the handling the comparer already applies to failed cell lookups and can bring down the caller. Unknown column names should go through that same handling.

In RecordValueComparer, both the left and right operand lookups call indexOfCell on the record model. When it returns -1, the code throws an Error with the message "Undefined column name" plus the operand name. That throw sits inside a try whose handler is catch (Exception exc). Error is not a subclass of Exception, so the local handler never sees it. The failure escapes past the comparer's own handling for lookup problems, even though the code clearly means that handler to deal with it.

The smallest fix is to throw a RuntimeException with the same message at both sites, so the existing catch receives it. I prefer this to widening the catch to Throwable, because that would also swallow real JVM errors. A checked exception would help too, since the catch catches every Exception already. Both the opLeft and opRight branches need the same change. A test should compare using a column name that does not exist, on each side. It should check that the outcome is whatever the catch block produces, and that no Error reaches the caller. I still need to look at what that catch block does, and whether any caller relied on catching Error here.